The hidden-network bottom sheet in the Wi-Fi setup flow no longer builds against the shared TextInput component. It still passes the component's old argument names and the old input-type enum, while the other dialogs in the app are being moved to the component's current signature. The network-name and password fields need to call TextInput the same way the rest of the app does. They should keep their labels, error messages, error conditions, keyboard settings, change callbacks and the Done action. The password field should also still be locked or show progress while a connection attempt is running.

Right now both fields in HiddenNetworkBottomSheetDialog call TextInput with label, errorText, inputType (TextInputType.Text or TextInputType.Password), onValueChange and, on the password field, isReadOnly = connecting. The sibling call sites in the secured-network and delete-account dialogs are moving to title, errorMessage, type taking an ItemStatus, and textChanged. That leaves this file as a stale caller of the old parameter set, and the TextInputType import goes with it.

The fix is a rename at each argument. label becomes title and errorText becomes errorMessage. onValueChange becomes textChanged. The name field gets ItemStatus.IdleStatus, and the password field gets ItemStatus.ActiveStatus, which is the status the secured-network password field already uses. isReadOnly = connecting maps to progress = connecting. I'm not adding a wrapper or keeping a local copy of the old API, because the point is one consistent call shape everywhere. The two conditions stay as they are: isError is !networkNameValid for the name, and !networkPasswordValid || isConnectionUnstable for the password. The unstable-connection message still takes priority over the invalid-password text. The KeyboardOptions, including KeyboardType.Password and ImeAction.Done, and the onDone handler that clears focus and calls onConnectClicked are unchanged.

Two semantic points still need a look in TextInput itself. First, does ActiveStatus plus the password keyboard type still hide the typed characters, or did the old Password input type do that masking? Second, does progress actually stop editing the field the way isReadOnly did, or does it only show a spinner? Any other callers of the old signature elsewhere in the project probably need the same rename. A UI test should check that the password text is masked and that the name field's error appears when it is invalid. It should also check that the unstable-connection message wins over the invalid-password one, that input is blocked while connecting, and that Done triggers the connect action.